When copying or moving files without keeping the folder structure, the destination name is built through an unclearly named helper, `e0.k_2.b`, so nobody can tell at a glance what the name will be. That step should read as plain string building and produce exactly the same names as today.

In `FileTransferCallback`, `filenameToUse` has two branches. When `keepStructure` is set, it passes the base name, `targetFolder` and the extension to `StringConcat.concat`. Otherwise it calls `e0.k_2.b(targetFolder, filename)`. The result is appended after `PathUtils.getParentPath(path) + "/"` to form `destinationPath`. The helper's name says nothing. It probably just joins its two arguments in order, and I am making the same kind of replacement elsewhere, where `e0.k_2.a` becomes a literal joined with the SDK version. I will write `targetFolder + filename` directly rather than give the helper a better name. A named wrapper around a bare join adds nothing.

Before I switch, I still need to confirm that `b` adds no separator, trimming or null handling. Java's `+` turns a null operand into the text "null", so the helper's behaviour on null matters. I will leave the `keepStructure` branch alone. Any other callers of `e0.k_2` still need a look. A test should check that the non-structured branch gives the parent path, "/", then `targetFolder` followed directly by the full `filename`, including a name with no dot.